Model code around feed items still casts elements pulled from sharing-info and hierarchy lists, for example to SharingInfo when building Mapping objects. These casts are noise and hide the element type from the compiler. The accessors should hand back properly typed elements, so callers read them directly, with no casts and no imports kept only for casting.

In DetailResponse, both the FeedItem constructor path and the later refresh path loop over getSharingInfo() and cast each element to SharingInfo before passing it to new Mapping(...). That cast exists because the list accessor probably returned a raw or loosely typed List at some point. Once getSharingInfo() is declared with its element type, the cast is redundant. The SharingInfo import then has no other use in this file, so it goes too. I still need to confirm that the FeedItem/FeedBase getter actually declares List<SharingInfo>. Otherwise the uncast call will not compile, or it will bind to a different Mapping constructor.

The same pattern shows up for getHierarchy() in ItemDetail and Conversation, where elements are cast to Hierarchy. I am cleaning those up together so the Hierarchy import can be dropped from both files. Behaviour does not change: the loop bounds and the null check on getSharingInfo() stay as they are. A compile check is the main guard. A simple test can assert that the number of mappings equals the number of sharing-info entries in a sample FeedItem.